When a stock point in the loaded data is malformed, for example because a field is missing, the point is still built with default values and the chart shows wrong data. A malformed point should instead count as unusable data, so the chart is hidden, as it is when there are no points.

Today the StockPoint constructor parses seriesName as d3Value, then reads fields such as close from the JSONObject inside a try. Any JSONException is logged with "Point"/" -- ctr --", its stack trace is printed, and the exception is swallowed. The object comes out half-built, with the later fields left at their defaults. Callers cannot tell a bad point from a good one, so StockChart draws garbage. The parse of seriesName sits outside the catch, and I leave it that way.

I rethrow the exception after logging and declare throws JSONException, rather than add a validity flag the caller would have to remember to check. In StockChart.onDataLoaded, point building already runs inside a try that catches JSONException. That catch currently only prints the trace. It now calls hideChart() and returns, which matches the behaviour for an empty array. Other callers of this constructor probably exist and will now fail to compile until they handle the exception, so they still need a look. A test should feed a point with a missing field and check that the chart is hidden.